The UI code compares composer-stored hashes and checks parameters through a helper class, w3.l_2, whose name says nothing about its purpose. A reader of the layout code in the walk report screen has to look up w3.l_2.a to learn that it is an equality check. I want these call sites to use the standard Kotlin runtime helpers, so the intent is plain and the code is easier to maintain. Behaviour must stay exactly the same.

In the walk report screen, each nested layout (the column, the row and the stats block) writes its composite hash with J.d_2.w. It does this when composer.O is set or when w3.l_2.a(composer.M(), hash) returns false. The only job of w3.l_2.a here is null-aware object equality between the stored slot value and the hash. Its name hides that. Sibling classes use the same helper family for other jobs: StatusCard and InfoCardContent call w3.l_2.f for parameter null checks, and AppUtils also calls w3.l_2.e for expression-value checks. The standard equivalents are Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal. Using them says what each call does. I'm replacing the three equality calls in this file and importing Intrinsics. I'm not inlining Objects.equals or writing a new helper, because the other files move to Intrinsics as well and all the call sites should read the same way.

The risk is semantic drift. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so the first time through, when M() probably returns an empty or sentinel value, it should still decide the same way. I should confirm that w3.l_2.a really has those semantics before I trust the swap. Other call sites of w3.l_2 across the project still need a look. A test should check that the hash write happens when composer.O is true, happens when the stored value differs, and is skipped when it matches.